The border geometry in EditorLineHighlights uses bare magic numbers, 6 and 2 scaled pixels, in both the editor and gutter painting paths. They should be named values used consistently so the two paths stay aligned and future tweaks change both together.

Two painting paths call paintBorder. The editor path extends the left edge past the visible area by JBUI.scale(6) * 2 so the border joins the gutter, and it insets the right edge by JBUI.scale(2). The gutter path mirrors this: its left edge is inset by JBUI.scale(2), and its right edge runs past the gutter width by JBUI.scale(6) * 2. Each literal appears twice with the same meaning. The gutter comment says the extension is "two arcs", so 6 is presumably the border's arc radius and 2 the inset. If someone changes one occurrence and not the other, the editor and gutter halves stop meeting cleanly.

I'll replace the literals with two constants, BORDER_ARC and BORDER_INSET, keeping the values 6 and 2. Every use stays wrapped in JBUI.scale, so HiDPI behaviour doesn't change. If paintBorder draws its rounded corners with its own literal 6, it should use BORDER_ARC too; that needs a look. Rendering should be pixel-identical, so the existing visual checks are enough and no new test is needed.